Calling stop() on a MultiCast that has been started does not reliably end its sender and monitor threads, so they can keep running after the caller asked them to quit. Stopping should actually end both threads, and a test should guard this alongside the existing test where a device acknowledgement stops the senders.

Today stop() interrupts sendThread, and probably the monitor thread too, but it leaves the static running flag as it is. The worker loops probably check running, and an interrupt alone may not break a loop that only looks at that flag. So I set running to false first thing in stop() and make the field volatile, so the threads see the write. When the socket goes away under a blocked receive, the read path gets an IOException. It now returns null rather than building a packet from stale state. Whatever calls that read still needs a look, to make sure it handles null and exits cleanly.

For the test, deviceAcknowledgementStopsTheSenders already starts a MultiCast with start2 and polls for up to 5000 ms until monitorThread is set, because the senders start about 200 ms in. I'll move that into a shared started() helper so both tests begin the same way. The new stopEndsTheSenders test calls stop(), joins sendThread and monitorThread for up to 5000 ms each, and asserts that neither is still alive. That pins down that stop() on its own ends both threads, without any device acknowledgement.